The ad position id API reads poorly at every call site. Callers get the ids from the ad manager through a getter that calls them a "collection", then call `useNotNull()`. That name does not say it hands back the position id string and treats a missing one as an error. The ad event reporter is full of these chains, and its null-check messages repeat the same wording. I want the getter and the id accessor renamed so they say what they return, with every caller moved over. Reported events must not change: same session, position id, timing and eCPM values.

The event reporter reads the position id the same way in each callback: `this.manager.getAdPositionIdCollection().useNotNull()`. It does this in `onAdDismissed`, twice in the impression path (once for the stats event `New_OnAdImpression` and once for the display reporter), in the "Showed" handler, and inline in `onAdFailed` for `New_FailedToDisplay`. Two of these reads go into `Intrinsics.checkNotNullExpressionValue`, and its message string quotes the call chain word for word. The need is readability, not a bug. "Collection" suggests a list when callers only want one id string, and `useNotNull` hides that it returns a value and insists one exists. The manager's own code has the same awkward chain in its waterfall logging and `StrategyManager.requestStrategy` calls.

I am renaming, not wrapping. I could add a convenience method on the manager that returns the string directly, or keep `useNotNull` as a deprecated alias. But the class owning the id is still the right place for the "must be present" rule, and a second name for the same thing invites drift. So the id accessor becomes `requireId()`, in line with Kotlin's `require…` habit for values that must exist. The manager getter becomes `getAdPositionIds()`. I am keeping the manager's private field name `mAdPositionIdCollection` as it is, to limit this change to the public surface.

Behaviour must stay identical. The values in each `AdStatsReporter.report` call keep their order. Elapsed time and serial index are still boxed the same way, and the eCPM is still passed as a string, or as null when it is absent. The `checkNotNullExpressionValue` calls stay, because `requireId()` keeps the non-null contract. Only their message text changes, to `"mgr.getAdPositionIds().requireId()"`, so a failure points at code that actually exists. The "Showed" path and `onAdFailed` have no such check today, and I am not adding one. That keeps the change a pure rename.

The definition side has to move in step. The `AdPositionId` class needs its method renamed, and the manager needs its accessor renamed; if that is a Kotlin property, the property name itself changes. Every call in the manager's `AdFlowLogger.log`/`logDetails` calls, `cancel()`, and the three waterfall builders (`MainWaterfall` twice, `LowEcpmWaterfall`) switches to `requireId()`. Other callers across the project probably exist. I still need to search for `useNotNull` and `getAdPositionIdCollection` everywhere, including Java callers and any reflection or proguard rules, before I drop the old names.

A test should prove nothing changed at runtime. For each callback, I would drive the reporter with a manager whose ids are known. Then I would assert that the stats reporter receives the same position id string as before, and the same event name and arguments. A second check should cover a missing id. That case should still fail the way `useNotNull` did, whatever that failure turns out to be, so that `requireId` is a true rename and not a quiet change in behaviour.